On the payment screen the funding progress bar cuts the percentage down instead of rounding it. A stored value such as 0.355 shows as 35 rather than 36. The bar should show the nearest whole percent so it matches the real progress. The other screens that show the same project percentage should agree with it.

PaymentActivity reads the "ercentage" extra as a Double fraction and passes (int)(progress * 100) to itpb.setProgress. The int cast drops the fraction, so 0.355 becomes 35 and any value just under a whole percent is shown one too low. Floating-point products like 0.29 * 100 can also land just below the intended integer, and truncation turns that into a visible off-by-one. I'll wrap the product in Math.round and cast the long result back to int. The value is a percent, so it stays well inside int range. Missing extras still default to 0 and round to 0.

The same cast appears wherever a percentage feeds an ImageTextProgressBar or the vertical bar. That includes the home adapter, the underway list, the progress report fragment (both the initial and the server value) and the detail screen's bindData. All of those should change together so one project shows one number everywhere. I'll update the comment here so it says the value is rounded and gives 0.355 → 36. A test should pin a fractional value such as 0.355 to 36 on the bar.